The roast list adapter and its click listener are hard to read because many names don't match what they hold. The shared static `pointsCost` actually carries the selected cut's serving size in ounces, and a comment has to say so. `servingTitle` holds the cut's description. There are also throwaway names such as `tempPosition`, `holder1`, `v1`, `d`, `som`, `sm`, `fetchImg` and `cookMethods_S`. I want every name to say what it holds, so readers can follow the selection flow without comments explaining the names. Nothing visible to users should change.

The adapter binds each roast row. It shades the clicked row white and the others grey, and it reads the "switchValue" flag from the "MetricStatus" preferences on every bind. It shows the serving size either in grams or in ounces. The image comes either from the "Cuts" folder by the cut's name plus ".png" or from the cutsnew/ assets. When a row with a non-null url is tapped, the click listener copies several values into public static fields. The description goes into `servingTitle` and the serving size in ounces goes into `pointsCost`. Other screens probably read those fields. The code works, but the names are wrong or say nothing, and a comment in the listener exists only to explain that `pointsCost` is not a cost.

The cause is naming, so the fix is renaming. `servingTitle` becomes `selectedDescription` and `pointsCost` becomes `selectedServingSize`. Both now name what they carry and show that they come from the last selection, which fits the existing comment about the last selected cut staying visible to every reader. `tempPosition` becomes `tappedPosition`, since it holds the tapped row's index before it is compared with `selectedPosition`. In the adapter, `metricValue` becomes `useMetric`, `som` and `sm` become `roundedGrams` and `grams`, `fetchImg` becomes `bitmapLoader`, and `d` becomes `drawable`. The view-holder parameters become `viewHolder` and `itemView`. In the listener I also rename the locals `cookMethods_S`, `alternateNames_s` and `costRankT`. With honest names, the comment explaining `pointsCost` can go.

I considered fixing meaning rather than names. I could wrap the static fields in accessors or move the selection state off the static fields entirely. That would change how other classes reach these values and is a larger, riskier change. Keeping them as public static fields with new names leaves every read and write site working the same, as long as each one is updated.

That is the main thing to check outside this file. Because the fields are public and static, I have to search the whole project for `servingTitle`, `pointsCost` and `tempPosition`. Every reader needs the new names, not only the click listener, or the build breaks. The view holder's findViewById casts can go, but only if the project compiles against an SDK where findViewById is generic. I believe it does, but I still need to confirm the compileSdk before relying on that.

I must keep behavior exactly the same. The gram calculation still rounds ounces times 28.34952 to a long, multiplies by 10 and divides by 10. So a whole number still prints with ".0", and the comment's example of 6 oz showing as "170.0 gm" stays true. The trailing spaces in "gm " and "oz  " stay. The "png" check, the folder name and the assets prefix are untouched. Rows with a null url still only get the highlight and leave the selection and shared values alone.

A test should pin down the behavior this work must not change. A 6 oz cut should still render "Serving Size: 170.0 gm " with the metric flag on and the ounce text with it off. The row at `clickedPosition` should still be white. After tapping a row with a url, `selectedDescription` and `selectedServingSize` should equal that row's description and `servingSizeOunces`, and `selectedPosition` should equal the tapped index. A tap on a null-url row should leave them unchanged.